A record's photo gallery should show every photo from the record's day exactly once. Some photos carry a capture date from the media store. Others have no store date at all, only an Exif date, and were added to the phone on that same day. At present the gallery does not reliably list such a day's photos one time each, in a stable order. Separately, an exported GPX file should name the app and its version as its creator, so other tools can tell where the track came from.

A record's detail screen, RecordDetailFragment inside RecordActivity, fills an imageList of content URIs for photos from the record's day. It seems to work that day out from more than one source: the media store's own date columns and a cached Exif date that ContentUtil.reloadExifCache builds. My guess is that the failure sits where those sources meet. A photo that matches both the store-date pass and the Exif or date-added pass probably gets appended twice. A photo with no store capture date may get dropped or shown late. I still need to read the gallery loading code to confirm which it is before I change it.

The fix I want merges the candidates by media id, keeps each id once, and keeps a stable order. I prefer that to tuning each query so they never overlap. A photo can match on more than one date, such as an Exif time in the morning and an added-to-phone time in the evening of the same day, so any per-query exclusion would stay brittle. The gallery should also be published as one final list, not grown in pieces. That way a late second pass cannot add rows a test or a user already saw.

For the test I reuse the fake media store from ContentUtilTest. It has to be reachable as ContentUtilTest.FakeMediaStore, and that still needs a look. I also lift the photo helper out of that class to file level so both test classes can make Exif-only JPEGs. The case that matters has two rows. Row 601 is dated by the store at 08:00. Row 602 has a null store capture date, a date-added value in seconds at 18:00, and an Exif time of 09:00. Both fall on the record's day. The test grants READ_MEDIA_IMAGES, waits on a latch for the Exif cache reload, and inserts the record off the main thread. It then opens RecordActivity with RECORD_ID and waits until the gallery holds at least two entries.

Reaching two entries is not enough on its own, because a duplicate could arrive just after. So the test keeps idling for another second, on the assumption that the store's rows are all read within that time. It then asserts the exact list: the internal media URIs for 601 then 602. An exact list checks three things together: no duplicate, no missing Exif-only photo, and a fixed order.

Elsewhere I tighten the existing GPX share test to require the creator attribute to read "jp.dordetia.nps 1.0". The export must write the application id and version name there, not some fixed or empty value. I should check where the creator comes from, so that it follows the build's version and is not hard-coded to the 1.0 the test environment reports.